The test support class for quote tests still carries a `dump` helper. It prints the whole view tree to standard output and was only meant for finding one's way while writing a test. Nothing should depend on it. The shared helper should go so the support class holds only what the tests really use.

Right now `QuoteTestSupport.dump(View, String)` walks a view recursively. For each view it prints the class name, the text when the view is a `TextView`, the width and height, and a "hidden" marker when the view is not `VISIBLE`. It then recurses into each `ViewGroup` child with deeper indentation. Its own doc comment says it is a way-finding aid for writing tests. No test should call it, and leaving it in invites stray `System.out` noise in test runs.

I will delete the method and leave `price` and the other helpers as they are. Before that, I still need to search the test sources for callers of `dump`, since removing it breaks any that exist. I also need to check whether the `ViewGroup`, `TextView` and `View` imports are still used elsewhere in the file, or have become unused. No behaviour changes, so nothing needs a new test. Compiling the test sources and keeping the existing quote tests green is enough.